In the notice list, if loading the next page fails, whether the server rejects it or the request errors out, paging breaks. A later scroll skips that page or never asks for more. Failed page loads should leave the list retryable, with the page counter and loading state put back, so users can keep paging after a transient failure.

Both the success callback with a non-OK result and the throwable handler branch on whether we were refreshing. In the refresh branch they call onRefreshOver() and re-enable load-more. In the load-more branch they only turn swipe back on. pageId was probably already incremented before the request, so the failed page is skipped next time. The adapter never hears of the failure, so its load-more footer probably stays in the loading state. mState is also never reset in these paths, so it probably blocks the next refresh or load. I'll roll back pageId, call crmNoticeAdapter?.loadMoreFail() so the footer offers a retry, and set mState = STATE_NONE in both failure paths.

Patching each failure site mirrors the existing structure. It keeps the toast in the error path. A test should fail a page-2 load and check that retrying asks for page 2 again, that the footer shows the failed state, and that a refresh is still accepted afterwards.